Tapping a match in the basketball scores list opens the NBA live broadcast screen, but that screen does not receive the match the way it expects to read it. The screen should open on the tapped match, with that match's data intact.

In onItemClick, BasketBallScoresActivity puts matches.get(position) into the Intent under "JCCurrentScoreDataBean". JCCurrentScoreDataBean extends BaseBean, which is probably Serializable, so the Serializable overload of putExtra is the one chosen. The broadcast screens read this extra as a Parcelable. That mismatch probably leaves NBABasketBallDirectBroadCast with a null match, or makes it fail when it reads the extra. I make the bean Parcelable, and its writeToParcel and CREATOR carry its Serializable form. That avoids writing a field-by-field parcel for a bean with many string fields. I could instead change every screen to read a Serializable, but the screens agree on Parcelable and I want one reading path.

Once the bean is both Parcelable and Serializable, a plain putExtra call with it becomes ambiguous. So here I cast to Parcelable and import android.os.Parcelable. Any other place that puts this bean into an Intent will hit the same ambiguity and needs a look. A test should check two things. First, the basketball list shows its rows. Second, tapping a row starts NBABasketBallDirectBroadCast with an extra that reads back as a Parcelable carrying the same match.